ChildFragmentSheet still depends on a marker type imported from m6 and calls fragment-transaction methods whose names are unreadable symbols. This leaves the sheet unclear and out of step with the rest of the code, which uses the standard Kotlin marker and named AndroidX calls. The sheet should use those too and keep its current behaviour.

Today onViewCreated calls getChildFragmentManager() and then a chain of methods with unclear one-character names. Going by the argument order and the parallel change in ChildFragmentDialog, that chain opens a transaction, adds childFragment into R.id.parentLayout, and commits. Unlike the dialog, the sheet does not put the child on the back stack, and I will keep it that way. The default-argument constructor takes a DefaultArgsMarker from m6. Its only use of the marker is as a type in the signature. It forwards to the two-argument constructor and passes null for the callback when bit 2 of defaultsMask is set.

I am swapping the m6 marker for kotlin.jvm.internal.DefaultConstructorMarker to match ResourceBase, StartActivityForResult and the other files in the same migration. I am writing the chain as beginTransaction().add(...).commit(). A commitNow or a replace would change behaviour, so I am not using either. Any Kotlin or Java callers of the marker constructor probably need a look so they pass the new type. A test should check that the child is added inside the sheet's own fragment manager, that it does not land on the back stack, and that mask bit 2 drops the callback.